The inject closures for SubscriptionFragment, LoginRegistrationStepFragment and PlaybackService resolve dependencies through `getDefaultScope()`. That lookup no longer matches the Koin API the app uses. These dependencies should come from the global Koin container instead, so injection compiles and keeps working after the Koin update.

Right now `SubscriptionFragmentSpecialInlinedInjectClosure2` resolves `ConfigRepository` by calling `callbacks.getDefaultScope().get(...)`. It passes the qualifier and parameters straight through. Its siblings do the same for `TrackingManager` and `UserPreferencesRepository`. The newer Koin Android extensions expose `getKoin()` on `ComponentCallbacks`, and the `Koin` instance has a `get(KClass, Qualifier?, ParametersDefinition?)` with the same shape. So the simplest fix is to swap the import and the receiver call and leave the class, qualifier and parameter arguments alone. I could reintroduce some scope helper, but that would just wrap what `getKoin()` already gives me. These repositories and the tracking manager are probably singletons, so resolving them from the root container should be equivalent. I still need to confirm that none of them were declared in a scope.

The same change has to go into every closure that imports `getDefaultScope`. That covers the login, audio and subscription closures, and I'll grep for any others. A test should pin down that each closure returns the instance registered in a test Koin module and that it honours a given qualifier.